Network checks across the feeds, video preload, comment and follow code all go through NetworkUtils2 in com.vivo.content.base.utils. The callers should use the plain NetworkUtils class from the same package instead, so that everyone relies on one network helper rather than two parallel ones.

In UpsFollowedModel, the follow path imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(CoreContextHolder.getContext()). When that returns false, it shows the follow_up_fail toast and returns without calling the callback. The same helper is used for similar offline guards in CommentDialog, HotSpotFragment, H5TabFragment, FeedListBaseFragment and FooterLayout. PreloadPlayerManager uses its isNetworkConnected and isWifiConnected, and DislikeUtils uses getNetworkTypeName for the "nt" parameter. I am moving all of these to NetworkUtils in the same package. I am not folding them into the NetworkUtilities class that some of these files also import, because that one lives in a different package, and I would rather not change which helper the checks depend on.

Only the import and the class name at each call site change. The methods and the arguments stay the same, so the offline branch keeps returning early with the same toast, and the callback is still never called.

I still need to confirm that NetworkUtils provides isNetworkAvailable, isNetworkConnected, isWifiConnected and getNetworkTypeName with the same signatures and meaning. Other callers outside these files also need the same rename. A test should pin down that when offline, the toast is shown and no callback fires.